Three small bugs in the ask-question screen need fixing. Tapping an attached photo does not open it the way a tapped photo should. Retrying a submission can send duplicate photo URLs. Reopening the question-type picker keeps a stale type even though the wheel shows the first entry.

In the photo grid's item click handler, an image item calls openPictureSelector(false, position). The boolean probably switches between preview and pick mode, and false seems to start a fresh selection rather than previewing the tapped picture. Passing true should open that image. I need to check what the flag means inside openPictureSelector. uploadPhotos loops over selectedMedia and collects results into uploadedUrls, but it never empties that list first. A second attempt after a failure, or a resubmit, therefore piles new URLs on top of old ones, and submitQuestion would send duplicates. Clearing the list at the start of uploadPhotos handles both the photo path and the no-photo path.

The type popup resets the wheel with setSeletion(0) but keeps selectedTypeName from an earlier pick. If the user closes the popup without scrolling, what is stored no longer matches what is shown. Setting it to null when the popup opens keeps the two in line. I still need to check how a null name is handled on confirm; probably it falls back to the first item. Tests should cover a retry with photos sending each URL once, and reopening the picker then confirming without scrolling.